When I change my avatar in the profile editor, the upload succeeds, but the hub keeps drawing the old picture. The server returns the new avatar's address with the edit result. The stored user info should pick it up so the new avatar shows right away.

In AlbumEditPresenter, once the edit call succeeds, the code calls view.setResultOk() when isFromCrop or isFinish holds. It then always calls view.saveUserInfo(null, sex, isFromCrop). Because it passes null, the user's headPic is never refreshed from the response. The hub, which probably reads UserInfoConfig, keeps the old avatar. SocialEditResult carries only the completeness in full, so the new address has nowhere to go. I will add a headPic field to that result and pass Collections.singletonMap("headPic", socialEditResult.headPic) into saveUserInfo. This uses the existing map parameter instead of a new view method.

One edge case: when the edit uploads no avatar, headPic is probably null. I still need to check how saveUserInfo treats a null value, so that it does not blank the stored picture. The existing edit-profile test should also assert that UserInfoConfig.getInstance().headPic equals the address the upload answered with.